In the attribute-type client class, every public operation (open, update, Remove, rename, getDimension, list, and the session-taking setStackTrace) names its MatrixSession parameter `mn`. The name says nothing, and it reads confusingly next to the `ms` field that these methods assign from it. Anyone reading or maintaining the dispatch code has to work out what `mn` is. The parameter should have a clear, descriptive name throughout. Behaviour, method signatures as seen by callers, the order of arguments sent to the kernel and the wire payloads must all stay exactly as they are.

Each public operation in this class follows the same pattern. It takes a MatrixSession as its first parameter, named `mn`, and stores it into the `ms` field. Storing it first matters because getOriginTrace consults the current session. The method then sets or clears the stack trace and builds a MatrixSerializable request. Next it calls super.kernel.doStatelessDispatch with the session, that session's id, an operation string such as "open.bosAttributeType", and the scanned payload. In the non-JNI case the reply resets `m`. In the JNI case the dispatch is fire-and-forget and `m` is rewound in place. The session-taking overload of setStackTrace is different: it adopts `mn` only when `ms` is still null, so the first session it sees is kept.

Nothing here is broken at runtime. The problem is readability. `mn` and `ms` differ by one letter and both refer to a MatrixSession. In methods that assign one to the other and then use both, it is easy to misread which one is meant. Within each method body the dispatch calls use the parameter (`mn.getJNI()`, `mn.getSessionId()`), while the tracing helpers go through the field. Giving the parameter the plain name `session` makes that split obvious.

I am only renaming the parameter. I am not replacing its uses with the `ms` field, even though the code seems to invite that, since `ms` is assigned from the parameter just before. In setStackTrace(MatrixSession, String), `ms` is not necessarily the argument, because an earlier session is kept. A future change could also alter how `ms` is set. Keeping the dispatch tied to the argument preserves exactly which session and id reach the kernel. I am also leaving the capitalised `Remove`, the `ms` field and all operation strings untouched. Those are visible to callers or to the server, and renaming them would be a different, riskier change.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers, including any remote-interface declarations these methods implement, are therefore unaffected. The one thing I still need to check is whether the class or its superclass declares a field named `session`. If it does, the new parameter would shadow it inside these methods. That is harmless only if none of these bodies meant to reach that field. I will look before settling on the name. If there is a conflict, I will pick a different descriptive name.

The rename has to be complete within each method. A missed `mn` would fail to compile, so the compiler catches omissions. Every occurrence needs to change: the `getJNI` condition, both `doStatelessDispatch` calls in each method, and the assignment to `ms`. In getDimension and list, the two branches are laid out differently from the void methods but follow the same pattern, and both branches need the same treatment. No other file should need edits, because no caller refers to the parameter by name.

Since behaviour must not change, the useful test is a regression check, not a new feature test. For each operation, with a stubbed kernel, it should confirm four things. First, doStatelessDispatch receives the exact session object passed in, along with that session's own id. Second, the operation string is unchanged. Third, the boolean is true on the non-JNI path and false on the JNI path. Fourth, decoded results from getDimension and list match what the reply encodes. A separate check should confirm that setStackTrace(MatrixSession, String) still keeps the first session and ignores later ones.